The Wi-Fi scanner screen refuses to list networks unless both the GPS and the network location providers are on. A phone with only one of them enabled still gets the "turn on location" dialog and an empty list, even though scanning works with either one. The scanner should show networks when at least one provider is on, and tests should be able to model that device state.

Today N_WifiScanner reads gpsEnabled and networkEnabled and shows the list only when both are true; otherwise it raises the location dialog. The requirement is stricter than it needs to be, since either provider being on should count as location being on. The fix is to change the condition to an OR and update the comment above it. I keep the dialog path as it is, so the only case that still prompts is when both providers are off.

The test harness can't express "one provider on" yet. DeviceState turns location=on|off into a single boolean that it applies to both providers. I'll accept location=gps and location=network, each enabling only that provider, and keep "on" and the default enabling both. I'll also update the key list in the class doc. In NetworkTest, scannerWithLocationOffAsksForLocation should set location=off explicitly rather than rely on earlier state. A new test grants ACCESS_FINE_LOCATION and loops over gps and network with a single scan entry. For each, it asserts that the adapter holds one network, using the provider name as the failure message.